On the order detail screen, tapping accept with an empty price shows a hint that is fairly long yet is passed a bare numeric duration, so how long it stays up is unclear from the code. The phone-call intent is also built from a raw action string. Both spots should read clearly and use the platform's own values without changing behaviour.

When the price field is empty, the accept handler calls ToastUtils.showShort with the long negotiation hint and a literal 1 as its second argument. In Android's Toast, 1 matches Toast.LENGTH_LONG, so the hint is probably already shown long. The literal hides that intent, though, and sits awkwardly next to a method named showShort. Passing Toast.LENGTH_LONG says the same thing by name and does not depend on a magic number. I still need to check that ToastUtils hands this argument straight to Toast as a duration and does not treat it some other way. Only that one call changes; the one-argument denied-permission toast stays as it is.

In the permission callback, the intent is created from the string "android.intent.action.CALL". Intent.ACTION_CALL is the same value, so the dialer behaviour does not change. This just removes a string that could be mistyped. I add the Toast import. Nothing here is easy to unit-test, so I check by hand that the empty-price toast still stays up long and that the call starts once the permission is granted.